Step one of registration shows terms-of-use and privacy-policy texts that link out, but no test checks where those links go. A broken or wrong link would go unnoticed. The registration test should confirm that, once the app configuration is loaded, the terms text opens the conditions PDF and the privacy text opens the privacy-policy page.

Right now stepOneChecksTheFormThenBothPinsMustMatch builds RegistrationActivity1 and goes straight to form validation. It clicks suivant, expects the invalemail dialog, and then types an email. It never loads configuration, so the check_agreetermt and check_agreeprivacyt texts are never inspected. The link addresses probably come from the loaded config, so I call WalletFixture.loadConfig() before building the activity. Because that call throws, the test method now declares throws Exception.

The visible wording of those TextViews is not the address, so comparing the text itself would prove nothing. I need the URL behind the link. I'll add a small static helper that casts the TextView's text to Spanned and returns getURL() of the first URLSpan. If the text were ever plain or had no span, the cast or the index would fail loudly, which is acceptable in a test. I only take the first span because each text carries one link. The assertions pin the full expected conditions-PDF and privacy-policy URLs, so any change in host or path is caught. The rest of the form-validation flow stays as it is.